After an Xtream-style username and password login, the app opens the dashboard without importing the account's live TV and radio categories and channels. As a result, the Live TV and Radio browsers can have nothing to show. The login should import those lists first, and a test should prove the imported channels appear in both browsers.

The browser test class has, among its helpers, texts and channels. texts measures and lays out a RecyclerView and collects the text under a given view id. channels waits for the ll_loader to hide, then reads the grid in recycler_view or notices tv_no_record_found. Both are private static, so only that class can use them. The login test is being rewritten so that logging in leads to the import screen and then on to the dashboard's Live TV and Radio browsers. It needs exactly these readers to check that "Sport One" sits under Sport and "Tunes" under Music.

I could copy the helpers into the login test, but then the two copies would drift apart. Dropping private to package-private works instead, since both tests are probably in the same package. Nothing else in the helpers changes.